Right now, context-menu customisation of Lucy's Swing components needs a separate install helper for each component kind: one for generic panels, one for colour choosers, one for file choosers. Callers must pick the matching helper, so behaviour is easy to get inconsistent. One shared entry point is wanted for every component kind.

In the format bar settable, once the panel is added to the pane with TLcdAWTUtil.addComponent, the code calls ComponentSupport.install(panel). Other callers use different helpers for the same purpose. SaveAsImageAction's JPEG options panel also uses ComponentSupport, ColorChooserPanel uses ColorChooserCustomizer, and TLinUserDialog uses FileChooserCustomizer on its lazily created file chooser. These are scattered helpers that all install on a component. Every caller has to know which one fits, and any fix to the shared behaviour has to be made in several places.

I am moving all callers onto a single MenuUtils.install in com.luciad.internal.lucy.gui. Here that means swapping the import and the one call. The else branch, which calls formatBar.setVisible(true), stays as it is. MenuUtils.install has to accept plain JPanels as well as JColorChooser- and JFileChooser-based components, and probably has to dispatch on the component type. Callers I don't touch here still need a check before the old helpers can go. A test should install on a panel, a colour chooser and a file chooser, and confirm that each gets the same behaviour the old helper gave it.